The pay-password screens call the keyboard helper through names that are unreadable: the single letters f, u and c, plus characters such as ʼ and ʾ. f is overloaded four times, so the listener setters, the show call and the callbacks cannot be told apart. DialogHelp is also reached through two methods, showResDialog and showConfirmDialog, for what is the same two-button message dialog. Maintainers cannot tell what a keyboard call does or which dialog method to use. The call sites should use clear, descriptive names and one dialog entry point. Keyboard and dialog behaviour must stay exactly the same.

In the old-password screen the keyboard helper is set up in initKeyboard. There it gets a state-change listener and an input-finish listener, and it is shown on passwordView's EditText with the arguments 1 and -1. All of these go through an overloaded method called f, and each listener interface has one callback that is also called f. The click handler on the password view checks a field named ʼ and, when it is false, calls f again to bring the keyboard up. onKeyDown does the reverse: if ʼ is true, it calls u, c and ʾ, returns false and skips super, so the abandon dialog does not open. Nothing in those names says what any call does, and it is unclear why they look this way. That is the need here: the code cannot be read or safely changed as it stands.

From how each call is used, I can tell what it does. ʼ is the "keyboard is showing" flag, so I'll call it isShow. The f that takes an EditText and two ints shows the keyboard layout, so it becomes showKeyboardLayout. The two f overloads that take listeners become setKeyBoardStateChangeListener and setInputFinishListener, and their callbacks become onKeyBoardStateChange and onInputFinish. The three calls in the back-key path hide everything, so they become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. I keep them in the same order, I keep the return false, and I leave the arguments (1, -1) alone.

On the dialog side, the error branches for 110104, 110105 and 410002 call showResDialog with a string resource and two button labels. onBackClick calls showConfirmDialog with the activity, a literal message and two labels. Both show the same kind of dialog, so I'm folding them into one overloaded showMessageDialog: one form takes a resource id, the other takes a context plus text. Renaming each method on its own would still leave two names for one job. I'm not changing any listeners, labels or messages. In particular, the 410002 branch still passes an empty first label, and the 110104 and 110105 branches still start the reset from onConfirm.

This is rename-only work, so the renames must land in the helper classes themselves. KeyboardUtil needs the new method and field names, and its nested listener interfaces need the new callback names, or every anonymous listener here stops compiling. DialogHelp needs both showMessageDialog overloads. The new-password screen, the confirm screen and the get-back input screen use the same calls, so they change along with this one. The project probably has other callers of the old names. I still need to search for every remaining use and update it, because anything missed will fail to build rather than misbehave.

The edge cases are overload resolution and the flag. showMessageDialog(int, String, String, listener) and showMessageDialog(Context, String, String, listener) differ in their first parameter type, so the two forms should not be ambiguous. I need to check that DialogHelp has no other overload with a matching parameter list. isShow has to stay a public field and keep its current meaning, because the click handler and onKeyDown both read it directly.

For tests, the useful checks are on behaviour. With the keyboard showing, a back press should hide it and return false without opening the abandon dialog. With it hidden, back should fall through to super. Tapping the password view while the keyboard is hidden should show it. Each error code should still open its dialog with the same text and buttons, and the right button should run the reset or clear the entry.